NoticeSetFactory is declared as a Dagger factory for DocumentScreenMode. Yet what it builds takes a resource provider, an irregular-solution scenario mapper, help-centre text and an irregular-action factory, which are the inputs of the irregular-solution section builder. Injection sites that need that builder get nothing from this factory, and the mismatch makes the generated graph misleading. The factory should produce and advertise the irregular-solution section builder type, and keep its arguments and their order as they are.

Right now NoticeSetFactory implements Factory<DocumentScreenMode>. Both newInstance and get() return DocumentScreenMode, built from ResourceProvider, IrregSolutionScenarioMapper, HelpCenterTextProvider and IrregActionFactory. That set of inputs matches IrregSolutionSectionFactory, so the produced type is wrong, not the inputs. I could add a separate factory for IrregSolutionSectionFactory and leave this one alone. That would keep a factory claiming to build DocumentScreenMode from arguments that don't fit it, so I would rather correct this one in place. The class comment, the generic parameter, the newInstance return type and constructor call, and get()'s return type all move to IrregSolutionSectionFactory. The provider fields, the create method and the argument order stay as they are. The comment about calling providers left to right, with a throwing one stopping the build, still holds.

Other things depend on this. IrregSolutionSectionFactory's constructor needs to accept these four types in this order; I still need to check that. Anything that injected DocumentScreenMode through this factory, and any module or component binding, probably needs updating too. DocumentScreenMode may then need its own provider. A test should call get() with stub providers and check that it returns an IrregSolutionSectionFactory built from exactly those four values. It should also check that a throwing provider stops construction before later providers are called.